The screens that handle a finished AI generation result decide what to do (open the image preview or extract a cover and publish) by comparing the task type against hard-coded string literals. These strings are duplicated across activities and can drift or be mistyped. The type names should come from one shared definition so every screen dispatches consistently.

Right now HistoryActivity's download callback switches on the ARG_STR_TYPE extra using raw strings. "ZIJIE_REPAIR_AI_DRAW" opens PicturePreviewActivity with the file path. "FLASHING_AI_DRAW" and "ANIME_VIDEO_AI_DRAW" generate a cover and call toPublish. "AI_SAD_TALKER" also needs a cover. WaitActivity repeats the same three branches with the same literals. A typo in either place would fall through silently with no compiler help. I'll switch both `when` blocks to the shared Constants entries: TYPE_OLD_PICTURE_REPAIR, TYPE_UNIVERSE, TYPE_VIDEO_TO_COMIC and TYPE_TALK_MAN.

The branch bodies stay as they are, so behaviour depends only on each constant holding exactly the old string. I need to confirm those values in Constants, and also check whoever sets ARG_STR_TYPE and the wait-screen type, since the intent still carries plain strings. I should probably look for other places that compare against these literals. A test should check that each type still routes to the same branch: preview for repair, cover plus publish for the video types, and a toast plus early return when no cover can be made.